The test javadocs in CirclesTest and its sibling test classes start with labels such as "LIFE-12:" and "LIFE-13:". The labels point nowhere useful and will drift from the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Two tests in CirclesTest carry javadocs that begin with a numbered label. aBoardListsItsCirclesWhichAreFollowedOnce has "LIFE-12:" and theSearchForumTabOpensACirclesBoard has "LIFE-13:". Sibling test classes follow the same scheme: LifeIndexTest runs LIFE-1 to LIFE-5, ForumPostTest LIFE-6 to LIFE-11, and NewsIndexTest LIFE-14 and LIFE-15. The numbers tie each test to an outside list that a reader has no way to follow from the code. Whenever tests are added or reordered, the numbering has to be kept up by hand.

I will drop the prefix and capitalise the first word, leaving the sentence that says what the test checks. I considered moving the number into the method name or an annotation, but the method names already describe the behaviour, so the label adds nothing. This touches only comments, so behaviour is unchanged and nothing new needs testing. I still need to search the other test files for any remaining "LIFE-" prefixes so the cleanup is consistent.